Several screens need the same small pieces of UI but have no shared version to use. One is a small spinning indicator for content that is still loading, placed within whatever space a screen gives it. The other is a one-line message with a mark in front: a warning sign when the message reports an error, and a plain mark otherwise. Without shared versions, each screen builds these on its own, and their look and spacing drift apart. We want one consistent loading indicator and one consistent error-or-info message row across the app.

The shared composables class for the navigator already holds small building blocks. Each one opens a group on the composer with a fixed key, emits its content, and then registers a restart lambda on the scope from `composer.s()`. That lambda calls the same function again with `c1.w_2.H(changed | 1)`. Nothing in the class draws a loading spinner or an icon-plus-text message, so screens that need them have to build them elsewhere. Other screens are moving from one-off lambda classes to named static functions on shared classes; the settings screen, for example, now calls `NavigatorComponents.SearchTextField`. These new pieces follow the same approach.

I'll add three functions in that same style. The first draws only the circular progress indicator from `y0.ProgressIndicator`, sized to 24 through `y.c2_2.l`, on the caller's modifier, or on the empty modifier `q_2.a` when none is given. It also takes a colors argument that it does not use yet; I keep it so that the restart lambda passes it back unchanged. The second wraps that indicator in a box via `y.b_2.a` with the caller's alignment, so a screen can centre it or pin it to an edge. When no modifier is given, the box uses `y.c2_2.c`, which is probably a fill-the-space modifier, and I'll confirm that. The box content is a composable lambda with its own key, next to the function's key.

The third is the message row. It builds a row measure policy from the passed arrangement, vertically centred with `r1.c_2.o`. When defaults bit 8 is set or the layout is null, it falls back to spacing of 8. The modifier falls back to `q_2.a` when defaults bit 4 is set or the modifier is null. It then does the usual node setup: the composite key, the locals, the materialized modifier, and the `p2.g_2` setters. I could pick the icon with a plain if/else, but the two branches emit different content. So I wrap the choice in a group keyed by `composer.a0` on whether the kind is `SnackbarKind.Error`, and close it with `q(false)`, so that switching between kinds recomposes cleanly. The error branch uses `WarningIconLambda`. The other branch uses a 24-sized `u2_2.b` icon. The text then follows through `y0.j7.c`, and `q(true)` closes the node.

Several edge cases matter. Null modifiers and a null layout must never reach the layout calls. The restart lambdas must pass back `changed` with its lowest bit set through `c1.w_2.H`, along with the original `defaults`, `kind` and `text`, so recomposition reproduces the same output. The `Composer` parameter is cast to `v_2` at the top, as elsewhere in the class. Screens that currently draw their own spinner or message row should probably switch to these functions. I'll look for them rather than assume where they are.

A test should check the following. An error kind shows the warning icon and any other kind shows the plain mark. Text appears after the icon. Null modifier and layout, and the default bits, give the documented fallbacks. The box places the indicator according to the given alignment. A forced recomposition through the restart scope produces the same tree.